The weather screen code is harder to read than it should be. A local variable in the forecast loop has the same name as a field, so the field has to be reached through `this`. The event configuration object is held in a one-letter variable, and the menu item is cast explicitly even though the unwrap call already gives the right type. I want this tidied so the code is easier to follow and maintain. The screen must behave exactly as it does now: same title, city, forecast days and date text.

In `WeatherActivity`, the menu item comes from `Parcels.unwrap(...)` and is cast to `BaseMenuItem`. That call is generic and infers its return type from the assignment target, so the cast adds only noise. If the field is declared as `BaseMenuItem`, which is probably the case, the compiler still inserts the same runtime check, so a wrongly typed extra fails the same way as before. Further down, the configuration `JsonObject` fetched with `menuItem.getValueId()` is named `o`. That says nothing about it, so I will call it `config`. The reads of "city_name" and "days", and the way a missing key throws, stay the same.

The more confusing part is in the forecast loop. The weekday string from the "EEEE" `SimpleDateFormat` is stored in a local named `days`, which hides the field `days`. A comment there already points out that the list has to be read as `this.days` because of this. I will rename the local to `dayName` and use that name where the date `Spanned` is built. That removes the shadowing. The existing `this.days` reads keep working unchanged, and the HTML string is assembled from the same pieces in the same order. The comment about the hidden field no longer describes the code after the rename, so it should be reworded or dropped. I would rather fix the naming than leave the comment as the only thing explaining the trap.

None of this should change behaviour. A check should confirm that the date line for each forecast day still shows the weekday, the formatted day number, the month and the year, and that the city label and forecast day count are still read from the configuration. It should also confirm that the list behind `this.days` is still the one the loop indexes.